Metadata rewriting for prepared statements mishandles queries that begin with a WITH clause. The limit-zero form comes out wrong, or the query is left unrewritten. A CTE query should keep its WITH clause intact and get TOP 0 in the SELECT that follows it, as plain SELECT queries do.

Today, when the uppercased query starts with WITH_CASE, I replace sqlQuery with the result of HiveJDBCQueryAnalyserUtils.removeWithExpression(query). That result is neither trimmed nor uppercased, so the SELECT_CASE check can fail on a lowercase or space-led select, and the query goes back unchanged. Even when the check passes, queryParts is still split from the whole original query. The token walk that places TOP 0 then works over the WITH tokens rather than the main SELECT, and probably produces broken SQL.

I will treat the WITH prefix as a fixed part. It is the original query minus the remainder that removeWithExpression returns. I trim and uppercase only that remainder for the SELECT check, split only the text after the prefix into tokens, and put the prefix back in front of the rebuilt query. This avoids teaching the token loop about CTEs. It relies on removeWithExpression returning an exact suffix of the input, which I still need to confirm, since the prefix comes from a length difference. Tests should cover a CTE followed by a lowercase select, a plain SELECT that must come out as before, and a WITH query whose body is not a SELECT, which must come back unchanged.